In the studio video list, a row that is playing a video keeps playing after the row is bound to different data, for example when the list is replaced. The row goes back to showing the new video's thumbnail and play button, but the old video keeps running in the hidden player. Tapping play again also sets up a fresh player each time instead of reusing the one the row already has. A rebound row should stop its old playback. Tapping play on it should then play the newly bound video from the start.

Right now onBindViewHolder only switches visibilities: the thumbnail and play button are shown and the YouTubePlayerView is set to GONE. Hiding the view does nothing to the player inside it, so a recycled or rebound row that was playing keeps playing its old video under another video's thumbnail. The play button's click handler calls youTubePlayerView.initialize on every tap. Inside onReady it loads bean.getId() from second 0, where bean is the one captured at bind time. The adapter never keeps a reference to the player, so bind has nothing it can pause.

I'll give MyViewHolder a YouTubePlayer field. The onReady callback fills it in once the player is ready. On bind, if that field is set, I pause the player before resetting to thumbnail mode. On a tap, if the row already has a player, I call loadVideo(bean.getId(), 0) on it and return, so initialize only runs on the row's first tap. Keeping the player on the holder fits the problem better than per-position state, because the view, and so the player, belongs to the holder and moves with it through recycling. I only assign the field inside onReady, so a tap that comes before the first player is ready still goes through initialize. Whether a second initialize call on the same view is well behaved probably still needs a look. The click listener still reads the bean captured at bind time, so a reused player loads the video the row was last bound to.

The adapter test should replace the list with notifyData while the second row is playing. It should then wait for the thumbnail to reappear and assert that the player reports "Paused xwbA49bR-VA". After that, clicking play again should show "Playing Ks-_Mh1QhMc from 0s", which confirms the existing player loads the new id. A separate check in MainScreenTest that YoutubeActivity's onDestroy releases the player view, leaving it with no text, belongs with this cleanup too.